When the local-files tab scans the record directory and a second scan is queued before the first has finished listing (for example, after a delete), the same file appears more than once in the local list. Each file on disk should be listed exactly once, however many scans overlap.

Today, opening the local tab starts a scan of the record directory into the local fragment's fileNodes. A second call to loadFiles, as a delete queues, can start before the first scan has listed anything. Probably both scans add to the same list without either clearing it or discarding the other's result, so each file appears once per scan. The fix is likely one of two. One is to make a scan replace the list, not append to it. The other is to drop the result of a scan that a newer one has superseded. Either way, the list should end up matching the directory once.

The test should join the dashcam and open the record activity. It then writes one JPG into getRecordDir. Next it clicks the local tab indicator and immediately calls loadFiles again. After pumping, it asserts that fileNodes holds exactly one entry. The existing format test shows that a single scan lists a file once, and it should keep passing.